TableColumn still refers to the old ListItem package, the old icon helper name on ImageTools and the old number field on ListItem. It no longer compiles against the reorganised model and tools, and that blocks the build. It should show the same icons and number labels as before.

TableColumn imports ListItem from com.drabenex.android.data.model. The model now probably lives in com.drabenex.android.model, since the other adapters import it from there. For boolean-style items without iconData, the code asks ImageTools.setIconImageDrawableOf for the drawable. ToolListAdapter already calls ImageTools.getIconDrawable(context, item.icon) for the same job. For TYPE_NUMBER, the label formats R.string.string_eval_number with item.name and item.evalNumber. ToolListAdapter now reads item.maxValue for its number prefix, so maxValue is probably the renamed field that holds the number.

I'll follow the names the sibling adapters already use and not add compatibility aliases. Keeping the old names would leave two ways to ask for the same thing. The iconData-present branch through decodeDrawable stays as it is. I still need to check that maxValue has a type the format specifier accepts. A quick check should show a number column's label formatting the name and maxValue, and an item with no iconData getting its icon drawable.